The save-permission test in ImageDisplyTest grants WRITE_EXTERNAL_STORAGE through the global Robolectric application, with an explicit Application cast and extra imports. Permission setup should be tied to the activity under test, so that the test reads clearly and grants access where the save flow actually checks it.

Right now the test first confirms that pressing save without permission triggers a request for WRITE_EXTERNAL_STORAGE and leaves ImageDisply._url null. It then grants the permission through shadowOf((Application) RuntimeEnvironment.getApplication()) and clicks ibsave again. That detour pulls in RuntimeEnvironment and android.app.Application only for this one call. Granting through shadowOf(editor.getApplication()) binds the permission to the application of the activity being driven. It also lets me drop both imports and the cast. I expect this to behave the same under Robolectric, since editor's application is probably the same object, but it states the intent more directly.

At the same time, the save code in ImageDisply builds the media-scanner Uri from outFile instead of new File(_url), so the broadcast uses the file object just written. The test should still assert that _url points to a real file once permission is granted.